The test helper that cuts the board always picks the cut taking the most area. In one PlayTest scenario it should instead make a single large cut. That cut has to take a big share of the board but must not end the round. So the caller needs a way to set an upper limit on how much one cut may take, so the round is still running afterwards.

Today AppDriver.cutAway tries chords in 72 directions. For each one it checks that every active target keeps the margin, and it works out the share taken as the area removed divided by the board's getMaxLength. It keeps the largest share, and it cuts only if that share reaches minShare. Nothing limits the top end. In the PlayTest loop that calls cutAway(game, 45, 0.27f) to trigger a mode change, the best chord can take so much that the round probably finishes (GameFlow leaves state 7). The later steps then act on a round that is already over.

I'll add a maxShare parameter and only accept a candidate when share > best && share <= maxShare. That way the search still finds the largest allowed cut, rather than being dropped or clamped after the fact. Existing callers (winByCutting and the two simple PlayTest calls) pass 1, which is probably loose enough to act as no limit. The mode test passes 0.45f. A test should then assert that GameFlow.currentState() is still 7 after the big cut, so it is clear the cap kept the round alive.